The Moxy view state that backs RecordView still types its confirmation and dismiss callbacks as `a_2<s_2>`. Those names are unclear, and they no longer match the standard Kotlin no-argument callback type, `Function0<Unit>`, that RecordView and the other view states are moving to. While the two disagree, the `confirmAction` and `showInformation` overrides and their queued commands do not line up with the interface. Callers also have to depend on opaque types. The wanted result is that these callbacks are declared as `Function0<Unit>`, with replay and delivery behaving exactly as they do today.

RecordViewState implements RecordView by turning each call into a ViewCommand. `confirmAction` builds a `ShowConfirmationCommand` tagged "showConfirmation" under `AddToEndSingleStrategy`. `showInformation` builds a `ShowInformationCommand` tagged "showInformation" under `OneExecutionStateStrategy`. Both commands keep the callback in a public final field typed `a_2<s_2>`, imported from `app.function` and `uj`. It is unclear what those names mean. In practice they are a zero-argument function returning a unit value, and the Kotlin-side contract is expressed as `Function0<Unit>`.

The need comes from the interface. Because Java `@Override` requires the parameter types to match exactly, these methods have to declare `Function0<Unit>` once RecordView's declarations use it. The same shift is happening in SelfieViewStateImpl, HintPopupViewState and BelriZaStep2ViewState, and I want them all consistent. I could keep the old types and adapt at the boundary, or add a wrapper. That would put a conversion layer into every command and break reference identity: a reattached view would get a wrapper rather than the exact callback that was queued. Using `kotlin.jvm.functions.Function0` and `kotlin.Unit` directly avoids all of that. So I only swap the two imports and retype the method parameters, the command constructors and the fields. Command construction, tags, strategies and the `beforeApply`/`hasNotView` flow stay as they are. The `ProgressStrategy` import here already points at `app.strategy`, so it needs no change.

Some edge cases stay the same. The confirmation callback remains referenced by the queue until a later `confirmAction` replaces it. The information callback is held until the first view shows it and is then released. If no view is attached, the early return leaves the command queued. I still need to check that RecordView itself declares `Function0<Unit>`, and that any presenter or fragment calling these methods, or reading `onConfirm`/`onDismiss` off the commands, compiles against the new type. There are probably Kotlin lambdas on the calling side that already fit.

Tests should pin down a few things. The module compiles with the overrides matching RecordView. A view that reattaches after `confirmAction` receives the same callback instance again. A `showInformation` queued with no view attached is delivered once to the next view and then dropped. Invoking the delivered callback runs the caller's lambda.